When a page asks for location and the permission prompt appears, the result listener stays registered after the answer comes back. Each later permission result makes it fire again, so the page gets extra or stale location replies. A page call should get exactly one reply.

Right now the location branch of JsActionHandler subscribes PermissionResultCallback on the shared callback manager under "result" and never removes it. The 1112 request path then relies on that listener. Because nothing unsubscribes, every later "result" post reaches it again, including posts meant for other calls. The sendMessage and call paths in the dispatcher post their callbacks under "result" instead of subscribing them, and are being fixed alongside this. The external web activity is also gaining its own 1112 grant post.

I want a one-shot wait. I create a fresh SubscriptionManager for this request, subscribe the callback on it, and hand that same instance to PermissionResultCallback. onLocationPermissionResult then calls clear() first, so the listener is gone before any reply goes out. This only works if posts from another manager instance reach this subscription. The activity posts through a brand-new instance, so SubscriptionManager is probably a shared bus, but I still need to confirm that and check what clear() removes. I also need to look at whether DelayedLocationReplyCallback works when it gets the cleared waiting manager instead of the shared one.

A test should request location, post one 1112 result and expect exactly one delayed reply. It should then post a second result and expect no new reply.